The aggregation editor layout test and the IntelliShell builder-with-AI-helper test depend on whatever main window state an earlier test or run left in the preferences. That state includes the side bar split, the window bounds and whether the window is maximized. Because of this, they can pass or fail depending on test order. Both tests should always start from the default window and side bar, so that their layout checks are reproducible.

The aggregation test already clears the saved sash weights for PipelineOutputView, so the editor's own split starts at its default. It still inherits the main window's state from AppPreferences: the "mainWindow.sash" pane weights, the "mainWindow.bounds" array in UI state, and the "mainWindow.maximized" flag. A maximized or resized window, or a wider side bar, changes how much room the stages and pipeline output get. So the check that rows show at the default layout probably depends on what ran before.

I'll reset those three entries next to the existing reset, before openEditor, and widen the comment to cover the window. The IntelliShell test has the same problem. There I'll clear the side bar sash and the maximized flag up front and drop the later setMaximized(false) workaround. I'll keep setBounds, because that test needs a fixed size. Clearing the preferences beats patching the shell afterwards: it covers state the window reads on open, not just the maximized flag.